The staff-page test mixes two concerns. It checks that the camera request from the staff page is denied while the main page's request is granted. It also drives the file chooser through a staff session reset. Related suites show the same overlap, repeating behaviour that other tests already own. The test should cover only the camera permission gate, and its name should say so. A failure should then point at one behaviour. File-chooser handling across a session reset should be covered by the suite that owns it.

Today `staffCameraAndFileChooserGates` grants CAMERA and sends one `CameraRequest` from the main page, then opens the staff page and sends a second. It asserts "granted" for the first and "denied" for the second. Then it reuses the same `ChromeClientHandler` to open a file chooser twice, using a local `ImageChooser` subclass of `FileChooserParams`. After the second it calls `resetSession` on the staff `DeviceBindingBridge` and expects the second pending callback to receive null. That second half tests file-chooser cancellation on reset, which is a separate behaviour and only loosely tied to the camera gate.

I'll narrow the test to the permission gate and rename it `staffPageCameraRequestIsDenied`. The return value of `openStaffPage` is then no longer needed. A fresh `ChromeClientHandler` per request is enough, matching how the main-page request is already built. `ImageChooser` and the file-chooser assertions go, because nothing else here uses them. After that, the imports for `List`, `CopyOnWriteArrayList`, `ValueCallback`, `Arrays` and `Intent` probably become unused in this file, so I need to check them. I'm not deleting the reset-cancels-chooser coverage outright. I still need to confirm it is covered in the suite that owns the file-chooser flow, and add it there if it isn't.

The remaining test should still pin down both sides. The main page's request must be granted and the staff page's denied. The main looper must be idled first, since the answers may be posted asynchronously. In the same pass I'm making similar trims in the update, device-info and label-printer suites so that each behaviour is asserted in one place.